The height and income save callbacks in PerfectInfoActivity still read `selectedHeight` and `selectedIncomeLevel` from the pickers. Those fields no longer match the picker dialogs' public fields, so the activity doesn't compile. After a successful save, the activity should again show the chosen height and income and store them on the user bean.

Right now the height save success handler formats `heightPicker.selectedHeight` into the height label and writes it to `userBean.setHeight`. The income handler parses `incomePicker.selectedIncomeLevel` and takes it minus one as an index into `incomeOptions`. The picker dialogs' public fields are probably being renamed to `height` and `income` alongside the other dialogs in the project. Related activities already move to names like `height`, `age`, `constellation`, `provinceName` and `cityName`. So these references should simply point at the new names. I could add getters on the dialogs instead, but the other call sites read the fields directly, and staying consistent keeps this change small.

The income logic itself stays the same. The value still goes through `Integer.valueOf` and minus one, so the renamed `income` field is assumed to hold the same one-based level string as before. I still need to check that in the picker dialog. An out-of-range level would throw just as it did before. A test should check that after a successful save, the height label and `userBean` show the picked height. It should also check that the income text matches the option for the selected level.